Response delivery still stores and passes the project's own ApiCallback and ApiResponse wrapper types. The networking code is being moved to Retrofit's Call, Callback and Response, so ResponseDeliveryRunnable has to take and hold Retrofit callbacks and responses, or callers can no longer hand results to it.

ResponseDeliveryRunnable keeps a request holder, a callback and a response in public final fields. Its constructor takes the callback as ApiCallback and the response as ApiResponse. The tasks around it are being changed to build retrofit2.Call objects and read retrofit2.Response results. Once the ApiCall and ApiResponse wrappers go, this runnable no longer fits what callers pass to it. I am retyping only the callback and response to retrofit2.Callback and retrofit2.Response. The ApiClient.Request.Holder field stays as it is, and the constructor still just assigns its three arguments.

I use the raw types because the old fields were raw as well, and adding generics here would spread through every caller. The run() body probably uses callback and response, so I need to check that the methods it calls exist with the same names on the Retrofit types. Anything else that builds this runnable or reads its fields also needs a look. A test should confirm that a Retrofit response reaches the Retrofit callback unchanged.